When an item delete in CatalogExplorerServer fails, the ModuleServerException it throws carries codes from CatalogExplorerErrEnum. Callers and error handling that work with OrganizationExplorerErrEnum do not recognise them. Item-delete failures from this server, validation failures included, should report the same-named codes from OrganizationExplorerErrEnum, so they are classified the same way wherever they are caught. Nothing else about how a delete succeeds or fails should change.

The delete path calls toDB, which collects validation problems rather than throwing. If errors.hasErrors() is true, the code throws a ModuleServerException with E_ITEM_VALIDATION_ERRORS_ENUM to force the rollback branch. That branch catches every failure, logs the cause and throws a new ModuleServerException with E_ITEM_DELETE_FAILED_ENUM, the text "Item cann't be deleted." and the CONTENT_INFO_ITEM_CAN_NOT_DELETE_MAYBE_LOCKED message as error XML. Both constants currently come from CatalogExplorerErrEnum. I want them taken from OrganizationExplorerErrEnum, which probably defines the same two names. I still need to confirm that both constants exist there and mean the same thing.

Adding a translation layer at the catch site would be heavier than needed. Switching the import and the two references is the direct fix. These look like the only uses of CatalogExplorerErrEnum in this file, so the old import can go. If compilation shows other references, they need the same switch or the import has to stay. The control flow stays as it is: the intermediate validation exception still only triggers rollback, and the caller still sees the delete-failed code. I should search for code that matches on the catalog enum's delete-failed code, because it would stop matching. A test should make toDB report validation errors and assert that the thrown exception carries OrganizationExplorerErrEnum.E_ITEM_DELETE_FAILED_ENUM and the may-be-locked error XML.